The popup windows' constructors call onPresenter() right after super(context), and onPresenter() builds its view model from mActivity. Neither choice is explained, so a reader may move or remove the call or change the scope. Both need a short note explaining why.

ShareMenuPopupWindow's constructor calls onPresenter() immediately after super(context). It then stores the MeBean and sets its message type to 9. onPresenter() gets a ShareMenuViewModel through a ViewModelProvider keyed on mActivity, using an AndroidViewModelFactory built from mActivity.getApplication(). It then hands a new ShareMenuPresenter to mDataBinding. As I read BasePopWindow, its constructor only inflates the binding and does not set a presenter. That is why each subclass calls onPresenter() itself. Without a comment, the call looks redundant and someone could drop it.

Behaviour does not change, so this only needs comments. I am putting the same wording in ButtonMenuPopupWindow and RelayPopupWindow so the three windows read alike. One note goes at the constructor call and one in onPresenter() about the activity scope. Because the view model is tied to mActivity, windows shown from the same activity probably share one instance. No test is needed for comments alone.